Add-on suits can list attributes in their data, such as `{"id":"minecraft:generic.armor","value":4}` or a Pehkui scale id. Today those entries have no effect on the player wearing the suit. A worn suit should apply each listed attribute to its wearer, together with what its tags already grant, and take all of it back off when the suit is removed. Pack authors need this to tune suits without writing code.

In `ServerHandler`, the equip-change handler returns early when the old and new armor are the same. Otherwise it fires `unequipEvent` for the old suit's abilities and `equipEvent` for the new one's, then calls `applyStats` and syncs stats to a `class_3222`. Nothing reads `getAttributes()`, so the parsed `AttributeCodec` entries never reach the entity. I'll walk the old suit's attributes next to its unequip loop and the new suit's next to the equip loop, and pass both through one helper. That helper checks `ScaleRegistries.SCALE_TYPES` for the id. A scale id becomes a temporary scale keyed `"suit_" + id` through `ThematicHelper`, which also multiplies it with other temporary scales. Any other id is looked up in the attribute registry and gets an additive modifier. Its UUID comes from `nameUUIDFromBytes` on that key, and I remove that UUID before adding. This keeps one modifier per id, so a suit swap or a repeated entry replaces the old value instead of adding to it. An id that names no attribute on the entity is skipped. The handler works on `class_1309`, so `addTemporaryScale` and `removeTemporaryScale` must accept `class_1309` instead of `class_1657`.

The test should equip a data-made suit that has the tag "spidey" and armor 4. It checks jump height 1.7, falling -1 and armor 4, then unequips and expects 1, 1 and 0. The tag-driven scales probably come from existing tag handling, which still needs a look.